The app sends students' exam data to the exam API over plain HTTP: the key used to fetch NEET questions, practice summaries and subject-test answers. These calls should go over TLS only, and the test suite should catch any endpoint that falls back to plain HTTP.

AppHarness can already swap a BackendServer route for a test route with route(endpoint, route), which hands back a closer that puts the server's own route back. That replaces the answer, though. What I need is to keep the normal responses and record every request so a test can look at its secure flag. So I'm adding a watch helper. It wraps the route the server already has, adds each Request to a caller-supplied list, and then delegates to the original handler. The original Route comes back from the same server.route call that installs the wrapper, so I hold it in a one-element array the lambda can read. On close, the original route is restored.

The tests pass a CopyOnWriteArrayList because the requests probably arrive on background threads. allOverTls has to fail when the list is empty, otherwise a watch on the wrong endpoint would pass silently. The NEET, practice-chapter and subject-test flows each wrap only the step that makes the call. The app code also changes its http:// URLs to https:// in Home, ChapterTestExamActivity and probably other places that still need a look.